Several generated routines, including the collateral total validation routine, still spell the label control values out as bare numbers. They use -1 for "carry on" and -3 for "exit after a called subroutine asked to stop". Some of them already return the runtime's named exit label in some places but compare against a raw -3 in others, so each routine has to be read number by number to see which state it means. These routines should refer to the control states by the runtime's shared names everywhere, without changing which path any routine takes. That makes them easier to read and keeps them tied to the runtime's definitions.

In this routine, main calls lbl_INITIALISE and lbl_OPEN_FILES, then lbl_PROCESS when _PROCESS_GOAHEAD is true. After each call it checks the result against -1 and returns anything else at once. Every label ends with _Sys_ReturnTo = -1 and a return of -1. In lbl_INITIALISE, after MULTI_GET_LOC_REF_cl is invoked, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. So the "continue" and "exit" states are plain literals here. Sibling routines mix styles: one returns LABEL_EXIT but tests the session state against a literal -3 right before it.

The problem is readability and consistency, not behaviour. A reader cannot tell from -1 that it means "no label to jump to, go on". The -3 in the session check and the -3 in the return are really the same exit constant, but nothing in the code says so. If the runtime ever redefined these values, literal copies would quietly drift. I want each routine to say LABEL_NULL where it means -1 and LABEL_EXIT where it means -3. That covers the post-label checks in main, the _Sys_ReturnTo assignments and returns, and the after-call state tests. Before relying on LABEL_NULL, I still need to confirm that jRunTime declares it with the value -1. LABEL_EXIT is already used in these routines, so I take it to be -3, but I will check that too. If either value differed, this would turn from a rename into a behaviour change.

I could pull the repeated "call label, return if not null" pattern into a helper. But every generated routine has that exact shape, and _l line tracing sits between the steps. Keeping the structure and swapping only the literals keeps the edit mechanical and easy to review across many files.

Edge cases come down to exact equality. main must still pass on every value other than the continue value, not just LABEL_EXIT. The GOAHEAD guard around PROCESS stays as it is. The comments that still mention -1 and -3 remain accurate as long as the constants hold those values. In one sibling file, the catch block in the dispatch code sets result to a literal -3. I will probably leave that alone here and note it for a later look.

A test should check that main returns the continue value when every label succeeds. It should also force the session state after the MULTI.GET.LOC.REF call to the exit value. Then INITIALISE should return it, main should propagate it, and PROCESS should never run. Those results must match what the routine produced with the literals.